The login screen still checks the province-education channel through the old name on the shared runtime-info class, and that class now uses the Anhui-education naming. The login screen needs to keep applying province info and restarting after the 1112 result on that build.

LoginActivity has two branches guarded by MHAppRuntimeInfo.isProvinceEducation(). In the first, when the channel matches, step0Fragment.applyProvinceInfo() runs if the fragment exists. In the second, an activity result with requestCode 1112 and RESULT_OK calls restartApp(). The runtime-info checks are being renamed across the project. In the application class, isProvinceEducation() and isProvinceEducationTv() are folded into a single isAnhuiEducation() check, so the old name at these two call sites has to follow.

I am switching both guards to isAnhuiEducation() and leaving their bodies alone, rather than adding a local helper that keeps the old name. It is still worth checking whether isAnhuiEducation() is also true for the old TV variant, because the application class merged the two checks into one, and whether any other callers of the old names remain. A test should confirm that on the Anhui education channel applyProvinceInfo() is called and that result 1112 with RESULT_OK restarts the app.